Topic cover images in the post-detail topic card are rounded through a project-local `PixelSize` transformation. Other topic screens are moving to Glide's standard rounded-corner transformation. This card should do the same, keeping the same radius, placeholder and target view, so every topic cover renders consistently.

In `PostDetailTopicViewHolder`, the cover load runs Glide with the topic URL and the `ic_topic_cover_default` placeholder. It then calls `.transform(PixelSize(topRadius))` and loads into `binding.topicCover`. The name `PixelSize` is unclear, since it reads like a dimension. Judging by its pixel-radius argument, and by the neighbouring topic holders that compute six dp for it, it probably applies rounded corners. The other topic holders, `TopicCardHolder`, `TopicEditActivity`, `HolderTopic` and `TopicRecommendCard`, are switching their cover rounding to Glide's `RoundedCorners`. Keeping this holder on `PixelSize` leaves it inconsistent and keeps the helper alive.

I'll pass `topRadius` unchanged to `RoundedCorners` and swap the import. `RoundedCorners` takes an int pixel radius, so `topRadius` probably needs no conversion, but I still need to confirm its type. It is the only call to change here. I'm not adding a CenterCrop: the old call chain in this holder applies no crop step.

Before deleting `PixelSize` itself, I need to check for any remaining users across the project. A test or screenshot check should confirm the cover keeps the same corner radius and still falls back to the placeholder.